Reloading the TV guide from the TV settings screen should follow the switch that tells the app to ignore the panel's EPG offset and use the user's own. With the switch off, programme times should stay exactly as the panel sends them. With it on, they should be shifted by the configured offset, for example "+2". Today nothing checks this path beyond the guide being non-empty, so a wrong shift, or a missing one, would go unnoticed.

The current `reloadEpgRefillsTheGuide` test empties the guide with `cleanEPG`, opens `ConfigTvActivity`, and clicks `btn_load_epg`. It waits with `AppRun.settle(100)` until the view tagged "progressBarTag" is gone, then checks only that "sportscenter.us" has some entries. That proves a reload happens. It says nothing about the times stored. I want the test to pin down the offset behaviour. First I read the first programme's start from the guide `hub()` loads, before any offset exists. Then I store `epg_offset` as "+2". A reload with the switch off must give that same start. Next I click `configuration_override_panel` in a fresh settings screen, and `ignore_panel_epg_offset_on_off` must read "on". A second reload must then give the panel start plus two hours.

Because the test reloads twice, I will move the clean, click and wait steps into a private helper. It returns the first programme of the channel's first entry. Calling `getFirst()` on an empty result throws, so the old "size > 0" check still holds in effect. Start strings probably carry seconds and a zone suffix, so I compare only the first 12 characters, parsed as yyyyMMddHHmm. I add the hours through `LocalDateTime` so a shift past midnight rolls the date over correctly. Comparing the strings as text would miss that. If the code under test does not honour the switch on this reload path, that still needs a look. This test will show it.